This file no longer compiles alongside the rest of the project. The keyboard controller it imports is no longer the one the project provides, and the avatar border value has the wrong numeric type for how it is used. The build must succeed again, with the circular avatar clipping and its transparent border unchanged.

The file imports `KeyboardController` from `app.keyboard`. The project now relies on Compose's `SoftwareKeyboardController`. I could rename every use in the file, but aliasing the Compose type as `KeyboardController` in the import keeps the existing references working and keeps this fix small. I still need to check that each member called on it exists on the Compose interface, probably `hide` and `show`. Other files are being fixed at the same time, for example `Certificate` is now read through `UUID` instead of `uuid`. So this is part of a wider effort to get the build green, not a behaviour change.

In the avatar branch, `border` comes from `2.dpToPx()`, which gives an Int. The existing `(2 * border).toInt()` already reads as if `border` were meant to be a float. The later drawing code probably expects a float offset or stroke width. Converting once with `.toFloat()` where `border` is defined avoids casting at every use, and `borderSize` still comes out as an integer pixel count. A test should check that the avatar bitmap is still clipped to a circle and that the transparent margin is still two dp wide.